When the answer ranking list scrolls, rows show wrong rank badges. A row for rank 5 can show a number on top of a medal background left over from a recycled top‑3 row. A top‑3 row can show a stale number over its medal. Each row should show only its own rank.

In getView the adapter reuses convertView through the holder, then sets holder.right depending on "mingci". Ranks 1, 2 and 3 get paiming1, paiming2 or paiming3 as background, and no text is set. Other ranks get their number as text, and the background is never touched. So a recycled row keeps whatever the last bind left behind. This is the usual leftover state from view recycling, not a data problem.

I could set both text and background in every branch. Clearing both on holder.right before the branch is simpler and covers any branch added later. I use setText("") and setBackgroundResource(0), which matches how the term adapter now resets its check mark and selection on each bind. A missing "mingci" still throws on unboxing, and the catch leaves the row partly bound, though it is now cleared first. A test should scroll a list that mixes ranks 1–3 with higher ranks. It should check that top‑3 rows have empty text and that other rows have no background.